The REST top-list item class keeps its own copy of the top-list id, with its own getter and setter. That data belongs with the database layer's vintage top-list ranking model. Items parsed from the API should be usable as those ranking records directly, without duplicated fields or copying.

Right now TopListItem implements Serializable and holds a vintage, a top_list_id, a rank and a previous_rank. It exposes getTopListId and setTopListId(Long). The top-list id is probably set by the caller after parsing, since the item JSON nests under a list. The database side already has VintageTopListRanking, which probably models the same relationship. Keeping a parallel id field here means two places define what a ranking record is. My plan is to make TopListItem extend VintageTopListRanking and drop its own top_list_id and the accessors for it. The vintage, rank and previous_rank fields and their getters stay as they are. I also remove the Serializable import and add a short class comment.

I still need to check a few things. VintageTopListRanking has to provide a top-list id setter and getter, and it has to be Serializable, or passing this object around will break. Callers of getTopListId and setTopListId need updating to whatever names the parent uses. The JSON mapping also needs a look, because the parent's field names may differ from top_list_id. A test should parse an item, set the list id through the inherited API, and confirm the id, rank and previous_rank survive.